The My Orders list has three related problems. When I come back to the screen and the reload fails, the old order rows stay on screen even though the data behind them has already been thrown away, so tapping one can act on something that no longer exists. Rows reused for unpaid or finished orders can still show the delay button, and possibly other buttons, left over from an order awaiting receipt. A failed next-page load leaves the footer stuck loading, so pulling again does nothing. The list should show only current rows, each with its own buttons, and a failed page should be retryable.

The activity starts a fresh load in three places: onResume, the refresh path inside the isNetwork check, and the success branch after an order action shows its toast. Each one sets code, swaps list1 for a new empty ArrayList, and then requests the order count. The adapter is never told about the swap. Until the reply arrives, the ListView keeps drawing rows from data that is gone. If that reply never comes because the server is down, the stale rows stay, and a tap on one probably indexes into the empty list1. I'll call mAdapter.notifyDataSetChanged() right after each reset, so the rows disappear the moment their data does. Calling list1.clear() would not be enough on its own either; the missing step is the notification. So I'll keep the existing reassignment style and add the notify.

onRequestFailure only dismisses mLoadingDialog and logs. When a load-more request fails, XListView stays in its loading state, and another pull is ignored. Calling mListView.stopLoadMore() there resets the footer so the user can ask again. The same fix belongs in the cart, collect and integral screens, which share this failure path.

In getView, the unpaid branch and the finished-order branch set bt1 but never touch bt3 and bt4. A row that last showed an order awaiting receipt, where the delay button is visible, keeps that button when the row is reused for an unpaid or completed order. One option is to reset every button at the top of getView. That would change how the other branches behave, though, and I can't be sure each of them sets all its buttons. So I'll hide bt3 and bt4 explicitly in those two branches and match how the rest of the method sets visibility per state. The other branches still need a read to confirm they set bt3 and bt4 themselves.

The test should open the list on a tab with rows, make the order-count call fail, then pause and resume. It should assert that no statestr rows remain. Next, it should switch to the all tab with enough orders to fill a page of mixed states and check that bt3 is visible only on rows reading 待收货. Last, it should make the page request fail twice while pulling, and confirm that the second pull still asks again.